Tapping like on a comment never reaches the server; it only re-renders the item locally. Freshly posted comments and replies also appear with each other's layout. Likes should be recorded remotely, and new comments and replies should display correctly right away.

CommentLikeClickListener calls refreshCommentItem(pos) and then flips the like count and isFavoured flag locally, so no like request is sent. I'll give CommentFragment a package-visible likeComment(position). It calls commentRepository.likeComment with the comment's cmid and getUid(), using the same Rx chain the header request above it uses: io scheduler, main-thread observe, bindUntilEvent(DESTROY), CommentHeaderSubscriber and IgnoredErrorSubscriber. I should still check that CommentHeaderSubscriber is the right thing to handle a like response. The listener already guards pos < comments.size(), so the index lookup stays in bounds. The adapter calls b() and f() have unclear names, so they become loadComplete() and notifyDataSetChanged().

The javadoc on buildComment says type 2 is the reply layout, matching buildCommentReply. PostCommentSubscriber passes 2 and PostReplySubscriber passes 1, which is backwards, so I'll swap them. buildComment and buildReplyPrefix are private, but these helper classes call them, so they need package access. CommentReplyClickListener should call buildReplyPrefix instead of getPrefix. Tests should check the cmid and uid sent on a like, the count and flag toggling both ways, and the type each subscriber passes.